The menu tests never exercise the first version's "rate us for a hint" offer from inside a game. A player with no hints left who taps the game's hint button should be asked to rate the app. Declining should close the dialog and leave them without hints. Accepting should open the store page for the app, grant exactly one hint, and record that the rating hint has been used so it is only offered once. The tests also only leave the levels screen with the system back key, never with the screen's own back button. Both paths should be covered so regressions show up.

The menu tests start the v1 levels activity, tap play, and check that the menu hides and the levels pager shows. Returning to the menu is only checked through onBackPressed. The levels screen also has its own back button, app_levels_back_btn, and nothing confirms that it restores the menu. I will extend that test. After the back-key return, it taps play again, settles, taps the on-screen back button, settles, and asserts the menu is visible again. Reusing the same activity also checks that the menu can be left and re-entered more than once.

The larger gap is the rate-for-a-hint path in the v1 game. This test has to reach a real game screen from the menu. The only way in is through a level cell in the levels grid. LevelsScreenTest already has a private helper, grid, that finds the RecyclerView on the pager page currently in view. It does this by matching the page's left edge with the current item times the pager width. I will not copy that helper. I will move it into MenuTest as a package-private static, next to icon, started and tap. LevelsScreenTest will then import it statically like the others and drop its ViewGroup, RecyclerView and ViewPager imports, which MenuTest now takes on.

For the new test I run it under the v1 Application class, like the other v1 cases. I mark the tutorial as done through AppState so the game opens straight to play, and I set ExtraTimeLevel's hints to zero before entering the game. Then I tap play, settle, tap the first grid cell, and start the game activity from the intent that was fired. Once it settles, tapping app_game_hint_btn should bring up the yes/no dialog.

There are two branches. First I tap the cancel button, a3_yesno_dialog_cancel. The dialog must close and the hint count must stay at zero, so declining gives nothing away. Then I tap the hint button again and press a3_yesno_dialog_ok with performClick. The last started intent should carry the market details URI for the app's package. After settling, the hint count should be one, and PreferencesManager should report the rate-us hint as used. That flag is what probably limits the offer to a single time. I am not asserting that a third tap skips the dialog. That behaviour depends on how the game reads the flag, and I still need to look at that before pinning it down.

Ordering matters in a few places. Setting hints to zero before the game starts is probably needed so the game sees the empty count when it loads. The hint check runs after settle because granting the hint may be posted to the main looper rather than done inside the click. The grid helper loops with no bound, so if no page lines up with the current item it will fail on a null or out-of-range child rather than hang. That is acceptable for a test helper.

Moving grid is the only change to LevelsScreenTest. Its behaviour there stays the same, and only its home and visibility change.